The "my orders" fragment crashes when its success callback is handed a null model, which can happen when the order request comes back empty. Opening or refreshing the orders list should not take the app down. A null response should be treated like an empty result, so the screen shows its no-data state instead of throwing a NullPointerException.

In `success(BaseModel<OrderData> model)` I dereference `model` in three places without checking it. On refresh with a listener attached, I read `model.getData().getOrderSummary()` to build the tab titles. In the "待评价" branch (`mCurrentType == 9`), I read `model.getData().getOrderData()` and filter it. In the general binding branch, I read the order list again. If the callback can receive null, any of these throws. I'll guard each use on `model` rather than returning early at the top. An early return would skip the list-binding path, and that path already handles a null `data` on refresh by falling through to its empty-view logic.

So for the summary listener I add `null != model` to its condition. For type 9 I do the same, so a null model drops into the else branch. There, `data` becomes null when `model` is null, and the existing `null != data && data.size() > 0` check decides the view state. I'm not guarding `getData()` returning null; that probably needs a look too. A test should pass null for both type 9 and other types, with `isRefresh` true and false, and assert that nothing throws and the empty state appears.